Arena attacks can only be assembled inside the pattern class, because the routine that turns a list of timed strikes into an attack is private to it. We now want a high backhand and a jumping slash defined elsewhere in the package, and the backhand must end exactly where the jump begins. We also want them built the same way as the existing attacks, with the same width, span and variant naming. The pattern code also still expects the old pose-builder type, while the rest of the arena code has moved to `Pose2.PoseBuilder`, so it no longer fits.

Today every arena attack in this class goes through the private `buildArena`. It creates `ArenaBuilder.of(name + variant.suffix(), length)`, sets the width from `landY`, marks it centered, sets the range to 1–5 and the span to `landY - 2.5F` through `landY + 3`, and then adds one key per `Strike` in order. The `raisedSwing`, `droppingSwing`, `sideSlash`, `sideStab`, vertical and thrust patterns all call it with their own lengths and `landY` values. Because the method is private, a new attack defined in another file of the package cannot use it. Its author would have to copy those numbers, and the copies would slowly drift away from these attacks.

I want that routine reachable from the rest of the package, but not public. I am also renaming it to `build`, because from outside it reads better as `ArenaPatterns.build(...)` and the "arena" in the old name only repeats the class. I could copy the body into the new file, or move it into `ArenaBuilder` as a factory. Copying is exactly the drift I want to avoid. Moving it would tie `ArenaBuilder`, which only describes an attack, to `Strike` and `Variant`, and those belong to the pattern code. Opening up the existing method is the smallest step. The comments that name it, on `Strike.of`, on the `LEAD_TIME_*` constants and inside `poseFrame`, have to be updated to match.

The backhand and the jump slash need a shared boundary pose, the same way `WIDE_SWEEP` links the end of `sideSlash` to the start of `raisedSwing`. So I am adding a named `VectorPair` for the tucked backhand guard: position (-5, -4, -11) and direction (-0.65, -0.6, -0.45). One attack can end on it and the other can begin on it through `Strike.of`. The existing rule still applies: a strike keeps the constant's own arrays, and `build` copies the position but passes the direction on as is. So neither the new attacks nor anything downstream may change these arrays. That includes `springTo` in `ArenaBuilder.keyframe`, which probably only reads the values, but I should check.

`poseFrame` still takes `Keyframes.PoseBuilder`. `ArenaBuilder.keyframe` hands `Consumer<Pose2.PoseBuilder>`, and `ArenaAnimations` has switched its parry, raised, swing and block helpers to `Pose2.PoseBuilder`. So `poseFrame` has to take that type as well. It only calls `GolemPoses.applyArmPose` and `setBody`, and I still need to confirm that `applyArmPose` accepts `Pose2.PoseBuilder` and that `setBody` has the same meaning there.

There are a few edge cases. `build` assumes the strikes come in ascending time, as every current caller provides them, and the new callers must do the same. `ArenaBuilder.keyframe` skips the direction if it is null or has fewer than three entries, so a malformed direction is silently ignored rather than rejected. I am not changing that here. The variant suffix is still added inside `build`, so callers must pass bare names.

A test should confirm that every existing attack still produces the same name (with suffix), impact time, span and keys after the rename. It should also check that the final key of the new backhand and the first key of the jump slash both match the guard constant's position and direction. Finally, the guard constant's arrays should be unchanged after building both attacks.